Message boxes shown from the CD client screens and components pick their button layout with bare numeric literals passed to AqCajaMensaje.mostrar, such as (short)10 and (short)17. Nobody reading the code can tell which buttons these produce, and if the framework's button codes ever change, these calls will silently show the wrong buttons. The calls should express their intent, an accept button or a close button, through the framework's named values.

Right now every error or informational message in these classes calls cajMen.mostrar with a short literal. 10 is used where the user just acknowledges a message, for example in falloConsulta after a record was deleted by someone else, or when mensajeVta.getCderror() is nonzero. 17 appears in the catch blocks for AqObjMensaje. The literals duplicate knowledge that belongs to the gnp.ae framework. I plan to use the constants in gnp.ae.aplicacion.AqCtes, mapping 10 to ACEPTAR and 17 to CERRAR. I still need to confirm that AqCtes declares ACEPTAR as 10 and CERRAR as 17, and that both are typed to fit the short parameter of mostrar, so no cast is needed and behaviour stays identical. Defining local constants in each class would only move the duplication around.

The same literals are spread across many CD cliente and componentes classes. Each of those files needs the AqCtes import and the same mechanical replacement, and I should grep for any remaining mostrar calls that still pass raw numbers, including spacing variants like "(short) 10". I won't reorder or touch the surrounding logic, not even the odd stray semicolon spacing. A useful check is that each converted call still shows the same buttons as before: an accept button for the CD error from mensajeVta, and for a caught AqObjMensaje a close button where 17 was passed and an accept button where 10 was. Pinning the constant values in a small test against AqCtes would catch drift.